The labelled-button wrapper in the floor-plan render code throws an AssertionError whenever it is asked to render kind 0, so a toggle-chip button cannot be shown. Kind 0 should draw a toggle chip and return normally, matching how the other kinds render their button.

Right now ComposableAction's invoke handles any kind other than 0 by calling DetectionActions.ToolIconButton with the captured button, label, style and enabled flag. It passes the composer from the first argument and changedBits with its lowest bit set. Kind 0 only unboxes the second argument and then throws an AssertionError carrying the kind. The comment claims there is no caller and no ToggleChip composable. That is no longer true: a RadarPanels class in the ui package is being filled in alongside the sibling wrappers BarPanelContent and AlarmChartBinder, which will call its RulerCanvas and RadarMarkers.

So kind 0 should call RadarPanels.ToggleChip the same way ToolIconButton is called, with changedBits | 1, the button, the composer, label, style and enabled, and then return Unit.INSTANCE. I still need to confirm that ToggleChip's parameter order and types match, especially the button type, since ToolIconButton casts to E4.a_2. A test should render kind 0 and check that it shows the chip without throwing, and that the other kinds still go to ToolIconButton.